The search results fragment for books and audio misbehaves in several ways. After the activity is recreated, for example on rotation or after process death, the fragment loses which search type it shows. Tapping the slot just past the end of the list can crash. Loading a further page that comes back empty or fails replaces the results already on screen with the empty view. I want the search type to survive recreation and taps past the end to be ignored. Already loaded results should stay visible when paging hits an empty page or an error.

Right now `type` is only set through a constructor argument. When Android recreates a fragment it calls the no-argument constructor, so after recreation `type` is lost, and the fragment may not be recreatable at all unless a public empty constructor exists. I'll add an empty public constructor, write `type` into the saved state bundle in `onSaveInstanceState`, and read it back in `onCreate` when a saved bundle is present. The arguments bundle would be the usual alternative. It would mean changing how callers build the fragment, though, and the instance-state approach keeps the existing constructor and every call site as they are. The `setType` path probably also needs a look so that it and the restored value don't fight each other.

The click guard returns only when `list` is null or `list.size() < position`, so a position equal to the size still reaches `list.get(position)` and throws. The bound has to be `<=`.

In `onSearchSuccess`, an empty response currently always shows `view_empty` and hides `lv_content`. On page 1 that is right. On a later page it just means there is nothing more to load, and the loaded rows should stay. So the empty-view switch should only happen when `page == 1`. `showError` has the same problem: it decrements `page` when not on the first page, and then shows the empty view no matter what. I'll put the empty view in the else branch, so only a failure on page 1 hides the list. The toast and the `finishRefresh`/`finishLoadMore` calls keep running in every case. A test should check a few things: `type` survives a save and restore cycle, a click at `position == list.size()` does nothing, and an empty or failed page 2 leaves `lv_content` visible while the same result on page 1 shows `view_empty`.